The quick call screen cannot get its presenter. When a QuickCallFragment is injected, the controller provider is not wired to a factory that builds the ItemViewModel the screen expects. The screen should receive a working ItemViewModel that is built from the app component's services.

Today ScreenInjector wraps a new QuickCallController in DoubleCheck.provider and stores it as a Provider2<ItemViewModel>. Its viewModelProvider is typed Provider2<Identity>. The app's general factory for this, EightDependencyFactory, takes eight nka providers and an id. Right now it binds no id at all and throws IllegalStateException for every id. I think the cleanest fix is to give that factory an id-2 case that builds ItemViewModel. That seems better than keeping a separate controller class that probably does not match ItemViewModel's current constructor. The change then needs several things. viewModelProvider becomes nka<Identity> so it fits the factory's parameters. The factory gets a constructor that accepts the trailing positional null the call site passes after the 2.

The new case fills the DialogHelper, the snapshots database and the auth cache itself instead of taking them from providers. ItemViewModel's constructor and fields have to take EventBus2, PermissionGate and ConnectivityMonitor, and the static announce call moves to ConnectivityMonitor. The argument order in ScreenInjector must match p0 to p7 exactly. A test should check three things: injecting a QuickCallFragment gives a single cached ItemViewModel carrying the screen's Identity, and any other id still throws.